The parameter dialog that opens for a game on the assist screen has two gaps. Once it is open, ad reports can still reach the backend during the following seconds, when an open dialog should send none. And tapping an option in a parameter group updates the tick marks, but a listener set on the options list is never told which option was picked. Both should be fixed and covered by the dialog's tests.

Today the existing test opens the SetParameterDialog for 原神 and checks only the dialog type and title. It never checks what happens afterwards. Probably some delayed work started around the dialog, such as a pending ad timer or callback, keeps running and reports to the backend a few seconds later. I still need to find where that work is scheduled and cancel it, or keep it from starting while the dialog is showing. In the test I record the report count once the dialog is up, run the clock for 6000 ms, and require the count to stay the same. That pins down the behaviour without binding the test to whatever timer is involved.

For the options, clicking rows 1 and then 2 already moves the tick: row 1 ends on ic_dan_select_false and row 2 on ic_dan_select_true. But SetParameterItemAdapter's item click listener probably either isn't called from the row click or is overwritten by the dialog's own handling. Each row click should call the listener with the view, the position and the bean, and the selection state should still update. The test installs its own listener through setOnItemClickListener, collects the positions, and expects exactly [1, 2] in that order. Keeping the drawable checks confirms that an outside listener does not break the single-choice behaviour.